The family feed test that opens a moment's detail screen is flaky. The helper waits only until the first comment list arrives. The screen's refresh, about a second later, reads the moment and its comments again. A comment posted before that second list comes gets replaced by it, so later checks can fail. The test should reliably wait for both reads.

Right now the helper that opens a FeedDetailActivity waits for the moment's layout to show. It then waits until FamilyViewModel.feedComments has any non-null value. That condition is met by the first read, but the detail screen refreshes about a second later and reads the moment and its comments again. Anything the test posts between those two reads is wiped out by the second list. One caller tries to cover for this by idling the main looper for a second after reopening the moment. That patch is local, and other callers of the helper still race.

I'll make the helper itself wait for both reads. Polling getValue() can't tell one emission from two, so I'll register an observer on feedComments with the activity as owner and collect every list it emits. Then I'll idle the looper by a second so the refresh timer fires, and wait until at least two lists have arrived. The one-second idle in the caller then becomes redundant and goes away. I need to check that every caller goes through this helper. A test should pin down that the "no comment" state after reopening stays stable and isn't overwritten.